The per client-id and topic metrics manager keeps a sensor expiry time in seconds, but the sensors it creates for byte and record counters should actually age out once a client-id/topic pair goes quiet. Today the manager uses the general quota sensor helper, and that helper's type does not make clear that the sensors it hands out are meant to expire. I want the manager to use a sensor access helper whose expiring behaviour is explicit, both at construction time and after reconfiguration, so that stale per-pair counters do not pile up against the metrics cap.

The manager currently holds a `SensorAccess` built from the shared `lock` and the `Metrics` instance. It builds one in the constructor and again at the end of `configure`, where a comment notes that the instance is rebuilt because `Metrics` may have changed. It also keeps `sensorExpiryTimeSec`, defaulting to `CLIENT_TOPIC_METRICS_EXPIRY_SEC_DEFAULT`, and `maxClientTopicMetrics`. So the manager clearly expects per-pair sensors to expire. The helper type, though, does not say so, and the same class is probably used by quota code whose needs differ.

My plan is to switch the field and both places that build it to an expiring variant, `ExpiringSensorAccess`, with the same `(lock, metrics)` constructor. I would rather do that than add expiry flags to the shared helper or run a separate cleanup pass here. A dedicated type keeps the quota call sites as they are, and it puts the expiry meaning where the manager reads it. The new class and any moves around the existing helper live in other files. I still need to check that its sensor-creation method matches the signature the manager calls today, since the calls that pass `sensorExpiryTimeSec` probably need no edits if it does.

The rebuild in `configure` matters. A helper left holding the old `Metrics` would register sensors on a registry nobody reads, so both construction points have to change together. Tests should cover two things. First, a sensor for a client-id/topic pair disappears from `Metrics` after the configured expiry with no activity, and comes back on the next record. Second, after `configure` swaps `Metrics`, new sensors land in the new registry.